On this rule-editing wizard page, and on several other pages that draw the same action bar, buttons meant for the far left and the center of the bar probably never render. The checks guarding them test a flags or HTML value that is most likely never a toolbar-items object, so they silently fail. The left and center button markup should be driven by the page's actual toolbar items and should appear whenever those items have such buttons. This must hold in both places the action bar is drawn, and a missing toolbar should still render nothing there.

Each of the two action-bar blocks in this page checks whether `toolbarFlags`, cast through `Object`, is an `EPASSToolbarItems`. Only then does it call `hasLeftButtons()`/`toLeftHtml()` and `hasCenterButtons()`/`toCenterHtml()`. The cast through `Object` is the giveaway. It only compiles that way because the declared type of `toolbarFlags` can't be converted to `EPASSToolbarItems` directly. So the `instanceof` is probably always false, and the left and center buttons are skipped every time. The sibling pages share the same shape with `theToolbar`, `toolbarActive`, `buttonsHTML`, `toolbar` and `toolbarHtml`, so this is one copied pattern, not a local slip.

I'll make the checks use a variable, `tb`, that holds the page's real toolbar items, probably typed as `EPASSToolbarItems`. Then `tb.hasLeftButtons()`, `tb.toLeftHtml()` and the center equivalents need no casts at all. Where `tb` gets declared and filled from the request still needs a look, since it has to be the same object the rest of the toolbar code builds. I considered keeping `toolbarFlags` and only dropping the `Object` cast. That wouldn't compile if the types really are unrelated, and it wouldn't fix the lookup anyway. Once `tb` is statically typed, the `instanceof` is effectively a null check, which keeps a missing toolbar rendering nothing, so I'll leave it in. The same edit has to land in both blocks here: the one written with its brace on its own line and the one with the brace inline. It also goes into each of the other action-bar pages with its own local name (`tbItems`, `items`, `toolbarItems`).

A test should render this page with toolbar items that have left and center buttons and assert that their HTML appears in both action-bar variants. It should also cover the case with no toolbar items and check that neither wrapper markup is emitted.